SearchCategoryUseCase still uses the `reactive` package's TaskScheduler and SingleResult. That no longer matches the SingleUseCase base class it extends, which is moving to RxJava 2. The use case needs to build and run on RxJava 2 schedulers and return an RxJava Single. Callers should keep getting the same category lookup behaviour.

Today SearchCategoryUseCase takes two TaskScheduler instances, one for the work thread and one for the post-execution thread. It passes them to SingleUseCase from tv.chili.common.android.libs.rx, and buildUseCaseObservable returns a SingleResult built through SingleResult.create. The lookup itself filters params.categoryList for an entry whose id equals params.categoryId. Per the doc comment, it only searches one level down and yields an OutPut with both fields null when nothing matches. The base class is probably moving to io.reactivex types, so this subclass has to follow or it won't compile.

I'll swap the imports to io.reactivex.Scheduler and io.reactivex.Single, change the constructor parameter types, and build the result with Single.create. I'll leave the emitter lambda body alone, because its onSuccess/onError calls should map directly. I still need to confirm that against the rest of the body. Keeping the change to types only avoids any change in search behaviour. Wherever this use case is constructed, callers probably need to pass RxJava Schedulers now, for example from dependency injection, and I need to check those sites. A test should pin down three cases: a direct match, a child match, and the no-match case where both fields are null. It should run with trampoline schedulers.